Three problems in NodeObject. Creating a node with an explicit size quietly changes the default minimum size that later label-only nodes get. setBorderColor decides its behaviour from the class-wide default fill rather than the node's own fill. setLabelColor can throw when the node has no label object yet. Each node should be independent and robust.

Right now the three-argument constructor copies newSize's width and height into minSize. The comment says that is the shared static object NodeObject(String) passes in. So every sized node rewrites the default for all later label-only nodes, and creation order changes layout. I'm dropping the write entirely rather than cloning minSize. Super already receives newSize, so nothing is lost. When NodeObject(String) passes the static minSize it now only reads it. I'm also replacing the old comment with one saying minSize is read, not changed, so the write doesn't come back.

setBorderColor tests coreFill, the class default, so a node whose fill was set through setNodeFill is misrouted. It should ask getFill() instead. I still need to check that getFill reflects setNodeFill. setLabelColor dereferences labelObj unguarded. If labelObj is null, it should just store labelColor and skip the update.

Tests should cover three things. A sized node followed by a label-only node should leave the default size unchanged. A node with fill 4 set individually should have its colour changed by setBorderColor. setLabelColor on a node with no label should not throw.